The mapper helpers emit their models through a hand-rolled `DishCarouselEmitter` receiver that is shared across unrelated features and is untyped about what it emits. Replace it with the standard lazy sequence builder scope, typed per emitted model, so producers stay simple and type-checked.

Right now `emitHeaderPresentation` is an extension on `DishCarouselEmitter`. It builds the header component model, attaches the click handler and then calls `emit`. Any exception is passed to `mapper.handleMappingError`. The emitter is a custom coroutine-backed generator that `createDelegate` wires up by hand with a stored continuation. Kotlin's `SequenceScope` already gives the same lazy, suspend-based production. Using `SequenceScope<HeaderV2PresentationComponent>` as the receiver makes the element type explicit. That catches a mapper that yields the wrong model at compile time, where a shared untyped emitter would not. So I switch the receiver, call `yield` instead of `emit`, and drop the import.

Some details have to stay the same. The click handler must still be set before `yield`, so consumers get a complete model. The try/catch must still send a mapping failure to `handleMappingError` without yielding anything. Other producers migrate in the same way. Where `yield` would be ambiguous with a context receiver, the call is qualified. `createDelegate` now returns a sequence iterator. Callers of the header mapper probably need to consume a sequence now, and that still needs a look. A test should check that exactly one model is yielded, that its `onClick` is set, and that nothing is yielded when mapping fails.